Events across the app are posted and subscribed through a bus accessor with an unclear name (`c_2.a()` with single-letter methods `a`, `d` and `e`). Nobody can tell from a call site whether it registers, unregisters or posts. In this API class that covers the login, guest-login and logout events, and the same pattern appears in the activities that subscribe to them.

The code should instead use the standard greenrobot EventBus calls (`getDefault`, `register`, `unregister`, `post`), so the intent of each call is obvious. The response callbacks should match the current WebSocket callback interface. No event, payload or ordering should change.

In this class, every login-related event is announced through `c_2.a().e(new LoginEvent(...))`. The guest login posts `LoginAsGuest` on success and `LoginAsGuestFailed` otherwise. `sendLogin` posts `LoginSuccess` or `LoginFailed`. Logout posts `LogoutSuccess` on success, and its failure branch calls only `callback.onFailure`. Each of these sits inside an anonymous `WebSocketHelper.ResponseCallback` whose override is currently named `onResponse`. From the call sites alone, `e` is clearly the post operation. Elsewhere, `a` is register and `d` is unregister, going by how `MainActivity` pairs them in `onCreate` and `onDestroy`. Nothing in the names says any of that, and this is the main problem.

I want a straight one-to-one replacement: `EventBus.getDefault().post(...)` for `e`, `register` for `a`, and `unregister` for `d`. I'm deliberately not adding a small wrapper in this class or a shared helper. That would be yet another indirection to learn. Also, a direct mapping makes it easy to check that each call keeps exactly the event type and state it had. The import `a.a.a.c_2` goes away, replaced by `de.greenrobot.event.EventBus`.

Ordering matters and must survive untouched, because the comments rely on it. In `sendLogin` and the guest path, the caller's callback runs first and the event is posted afterwards. On logout, the session is cleared before both the callback and the `LogoutSuccess` post. A failed login posts `LoginFailed` but leaves the session as it was. Since I'm only swapping the expression that posts, these sequences stay the same. I'll keep each `post` in the same spot relative to the `callback != null` checks. I won't add anything to the logout failure branch either.

The callback overrides need renaming from `onResponse` to `onMessage`. This probably matches how `WebSocketHelper.ResponseCallback` now declares its method, which I still need to confirm there. The `@Override` annotations help: any override I miss, in `postRequest`, the nickname and gender changes, or the login paths, becomes a compile error rather than a silently unused method.

The bigger risk is partial migration. Subscribers only receive what is posted on the same bus instance. So every register, unregister and post site has to move to `EventBus.getDefault()` at once. That means `NetworkStateMonitor`'s unregister-then-register, plus `MainActivity`, `RoomActivity`, `ReplayActivity`, `VideoPlayActivity`, `DigitalAlbumActivity`, and the posts in `PrepareActivity`, `EditSignActivity` and `FeedbackActivity`. If any of them still uses the old accessor, its events would be lost without any error. I also need to check that subscriber handler methods follow the naming convention this EventBus version expects, since `register` may reject a class without them. Some stale comments mention `c_2.a().d(this)` or `c_2.a().e`, and they should be reworded.

For tests, I'd feed canned responses through the `ResponseCallback`, one with `ret == SUCCESS_CODE` and one without, with a subscriber registered on the default bus. I'd assert the exact `LoginEvent.LoginState` received for guest login, login and logout success. I'd also assert that the caller's callback fires before the event arrives. For logout, the session should already be cleared when the callback runs. Finally, a logout failure should produce no `LoginEvent` at all.